The request interceptor that rewrites POST calls and injects a parameters_url field into the JSON body is hard to read. Its locals have throwaway names. The request URL is held in `url2` even though no first URL exists, and the buffer the old body is copied into is called `b` in two separate helpers. Anyone debugging URL rewriting or body injection has to work out what each one holds. The names should describe their contents, and nothing else should change. Requests should be rewritten, bodies built and pagination detected exactly as they are now.

Today `intercept` reads the request URL into `url2`. If the request is a POST, the URL is at least as long as `ApiConstants.mUseUrl` and contains it, and `mUseUrl` differs from `ConstantsUtil.URL`, then it drops the first `mUseUrl.length` characters and prepends `ConstantsUtil.URL`. That step assumes the match is at the start. It then passes the resulting URL to `addParames` under the key "parameters_url" and builds a new POST request that keeps the old headers and tag. Two helpers each copy the old request body into an okio `Buffer` named `b`, read it as a string with the detected charset, parse it as a `JSONObject`, and close the buffer in `finally`. One builds the new body. The other checks whether "pageNumber" is set.

The problem is naming, not behaviour. `url2` suggests there is a `url1` or an earlier URL to compare against, but there is only one mutable URL being rewritten. `b` tells the reader nothing. I'll rename `url2` to `url` and both `b` locals to `buffer`. That covers every read and write, including the `substring` call, the reassignment, the `addParames` argument and the `Request.Builder().url(...)` call. A sibling service has a handler called `handler2` and a `b` boolean with the same problem, so it gets descriptive names too: `playStateHandler` and `playing`.

I'll stick to renames and not fix the other oddities here, such as `js`, the misspelled `jsosObjcet`, the `addParames` name, the swallowed exception that only calls `e.toString()`, or the prefix assumption in the substring logic. Changing any of them would mix behaviour changes or wider API renames into a readability pass. Those are better handled separately with their own review. `url` doesn't clash with the `request.url()` method call, because that is accessed through `request`. Each `buffer` is scoped to its own function, so the two don't collide.

Nothing outside these classes should need updating, since all the names are locals or private properties. Existing behaviour still deserves tests. One should check that a matching POST whose URL starts with `mUseUrl` comes out with `ConstantsUtil.URL` prepended to the remaining path, and that parameters_url in the body equals the final URL. Another should check that non-POST requests pass through untouched. A third should check that a non-JSON body is forwarded unchanged, and that the pageNumber check returns false when the key is null.